The toggle-options click listener and its sibling listeners refer to fields, views and tasks on the image-to-video maker activity by names the activity does not use. The listeners need to use the activity's real names so the project builds and each listener drives the panels, preview state and theme-thumbnail loading the same way. What the options toggle does for the user should not change.

Today this listener hides optionsPanel if getVisibility() is 0, which is VISIBLE. Otherwise it sets the panel state to 2, hides the music, effects and duration panels and shows optionsPanel. In both cases it then shows the bottom controls and themeContainer, sets the selected slide to -1, calls showSlide on the preview image, and clears the preview flag. If themes are not loaded yet and themeContainer has no children, it starts the theme-loading AsyncTask on the thread pool; either way it then marks themes as loaded. The trouble is that names like panelState, effectsPanel, durationPanel, bottomControls, selectedIndex, slideImageView, isPlayingPreview, themesLoaded and ThemeLoadTask do not match what the activity declares. The other listeners even use different names for the same flag (isPlayingPreview in some, isOverlayActive in another).

I could rename the activity's fields to fit the listeners. But because the listeners disagree with each other, I treat the activity as the single source of names: currentPanel, effectsScrollView, bottomScroll, controlBar, selectedSlideIndex, previewImage, filterSelected, initialized. One point needs care: the old task took (activity, null), while ThumbnailTask is an inner class that I expect to build with no arguments, so I need to check that its constructor takes none. The behaviour stays the same. A test should check that the options panel toggles, that the slide index resets to -1, and that the thumbnail task starts only while themeContainer is empty and initialized is false.